Packet ids are scattered across the commissioning service as bare numbers. FmiActionManagerImpl writes 217 and 161 in decimal, while the routing code writes the same ids in hex. Readers cannot see at a glance which packet is meant or that the values match. The ids should be named consistently so the two places stay in agreement.

In FmiActionManagerImpl, a packet whose id is 217 gets one extra header byte skipped before the payload is copied. The switch then hands only id 161 to handleFmi and drops everything else. Elsewhere, the target resolver routes the same packets as 0xD9 and 0xa1. Nothing in either place says these are the same ids (0xD9 is 217, 0xa1 is 161), so a reader has to convert by hand, and a typo in one copy would go unnoticed.

I'll use the shared constants in the lib's PacketId class, CDT and FMI_MESSAGE, here as well as in the resolver, rather than adding private constants in each class. They have to be compile-time constants or the switch won't compile, so that needs checking in PacketId. Their values must equal 217 and 161 so behaviour doesn't change. A test that feeds an id-217 packet and an id-161 packet would pin that down.